Several pharmacy refill checkout fragments fetch their pharmacy user repository while the fragment is still being constructed, before taltelinContext is available. This fails or yields no repo at that point. The repo should be resolved only once the fragment is attached, so these screens work.

Right now RefillsCheckoutReviewOrderFragment initializes pharmacyUserRepo in a property initializer. That runs at construction time and calls PharmacyUserUtil.getPharmacyUserRepo(taltelinContext)!!. The comment even says taltelinContext must already be usable then. It probably is not usable until onAttach sets it, so the lookup can return null and the !! throws before the fragment is ever attached. RefillPayAtStoreFragment, RxCartSummaryFragment and RefillsCheckoutDialogFragment use the same pattern. The dialog has no !!, so it would probably just hold a stale null.

I'll use `by lazy` rather than a lateinit assigned in onAttach or onCreate. Lazy keeps the val, needs no extra lifecycle override, and still resolves only once per instance. The catch is that nothing may touch the repo before onAttach, and any such access still needs a check. I keep the !! so a genuinely missing repo still fails, only later, on first use. A test should construct the fragment with no context without crashing, and then get the repo after attach.